The discovery screen's placeholder forum entries, the "暂无" fillers that pad the board list up to three and the trailing "更多" entry, are built with a positional constructor call that no longer fits the forum model reliably. They should keep the same ids, counts and titles regardless of how that model's parameters are ordered or defaulted.

In DiscoveryPresenter, when the board list is short, the loop adds ForumDetail(-2, 0, null, "暂无", "暂无更新") for each missing slot up to three. It then always appends ForumDetail(-1, 0, null, "更多", ""). These calls rely on the exact order and count of constructor parameters, including a bare null in third position whose meaning is unclear at the call site. The model is probably being reshaped alongside the List/MutableList tidy-ups elsewhere, so positional calls are likely to break or silently bind values to the wrong fields. I'll switch to named arguments (boardId, updateNum, boardShortTitle, boardTitle) and drop the null and empty-string arguments.

Dropping them means relying on ForumDetail's defaults. I still need to check that the omitted field defaults to null and that boardTitle defaults to "" or something the view renders the same way, so the "更多" cell looks unchanged. A test should pin down that a list of one board becomes four entries: the original, two with boardId -2 titled "暂无"/"暂无更新", and a final boardId -1 entry with short title "更多".